Several tests wait for a background executor to finish its work. Each does it with its own copy-pasted block: reflect out the field, submit an empty runnable, and block on it. The timeouts differ between copies, 10 seconds in some tests and 30 in the upload helper. The tests should share one way to wait for an executor, so the waits behave the same and the test bodies stay readable.

Right now LocalNotificationSchedulerTest waits after refreshInBackground by pulling the static "executor" field out of LocalNotificationScheduler through TestSupport.field. It casts that to ExecutorService, submits an empty Runnable and calls get with a 10-second timeout. PageSessionManagerTest does the same against its manager instance. TestSupport.awaitUploads has a third copy for JsonCache with a 30-second timeout. The idea is the same each time: once a no-op task completes, everything queued before it has run, assuming the executor is single-threaded, which probably still needs a look. The copies differ only in class, target and the timeout.

I'll lift this into a drain(Class, target, fieldName) in TestSupport. It uses the 30-second timeout already used for uploads, and awaitUploads will delegate to it. In this test the call is drain(LocalNotificationScheduler.class, null, "executor"), and the field, ExecutorService and TimeUnit imports go away. The test should still show that the due notification yields one broadcast once the executor is drained.